The timeline view's project-file action goes the wrong way. It reads an MPX or other project file and adds its tasks to the map as new topics. What is wanted is to write the timeline out as an MPX project file, so a plan made in the mind map can be opened in project tools. Each task row should become a task with its dates and progress, in row order. The central topic should also show as a row of the task table. The Gantt chart should be built from the table, and reloaded when another model is shown, so it always matches the rows.

Today `importProject` takes a path and uses `ProjectReaderUtility` to read a project file. It wraps a `CompoundEdit` on the active map's undo manager and walks the child tasks recursively through `addTasks`. For each task it creates a topic under its parent's topic, copying the start into `setCreated`, the finish into `setDueDate` and the percentage into `setProgress`. Then it calls `refreshTimeline`. So the timeline's file action is an import, when what is needed is an export of the plan the table already shows.

I will turn the method into a writer. Its body hands the path and the table itself to a small exporter that writes an MPX file from the table's rows, in row order. I keep the exporter separate rather than putting MPXJ writing code into a `JTable` subclass. The table is about display, and the old reading code already crowded it with `AttributeMap`, `ParentMap` and graph cell handling. Passing `this` gives the exporter the rows in the same order and nesting the user sees. I keep the method name so the existing caller still works. The Javadoc will state plainly that it writes. With the reading code gone, the imports for `GeneralUtils`, `MindMapDesignerPanel`, `CompoundEdit`, `ProjectFile`, `Task`, `ProjectReaderUtility` and the jgraph maps are no longer used, so they go. `ArrayList` and `List` stay, because other parts of the class may still use them; I need to check that.

The tree inside the table currently hides its root. For an export that is a loss, because the central topic is the natural summary task of the plan. I make the root visible so the central topic becomes the first row and the other topics nest under it. Root handles stay on. A side effect is that everything that maps row indexes to topics now counts one more row. Selection handling, the expansion listener and `MapTreeModel` probably cope, since they go through the tree, but this still needs a look. The same goes for rows hidden under collapsed topics: if the exporter walks table rows, collapsed children would be left out. I need to decide whether that is wanted or whether the exporter should walk the topics.

The constructor takes a `TimeUnit` but ignores it, and the old comment says the chart is attached from outside. I create the `MindMapGanttChart` in the constructor from the table and the unit, so a new table always has a matching chart. `rebuild` receives a chart and only attaches it, so after a new model the chart can still hold the old rows. I call `reload` on it with the table and its own `getTimeUnit()` before `attachChart`, so the unit the user chose survives the rebuild. Callers that used to build a chart and attach it right after construction may now make a second chart. I have to check them and probably let them fetch the one the table made.

Failures while writing, such as a bad path or a locked file, are no longer caught here. The exporter has to report them itself, presumably the way the old reader reported through `GeneralUtils.reportError`. Topics with no due date or start, or with zero progress, must still export without throwing.

A test should export a small map and read the file back with an MPXJ reader. It should check that the first task is the central topic, that child names follow in row order and nesting, and that start, finish and percent complete match the topics. It should also check that the map itself is unchanged and adds no undo step. A second check should rebuild the table with another model and confirm that the chart's rows follow, with the time unit kept.